After approving or rejecting a pending payment, the pending list goes blank. It only comes back after dismissing an error dialog or doing a manual pull-to-refresh, so a user returning from the next screen sees nothing. The list should instead show the payments that are still pending.

Separately, when an approval needs an OTP, the OTP screen is always told this is approval level "0". That is wrong whenever the payment is at an earlier approval level. The OTP screen should receive the payment's real approval level, so that only the final level triggers the actual payment.

Right now, both the approve and reject response handlers stop the swipe refresh and replace `parentArray` with a fresh empty list. They parse the status and then always call `setData()`, which binds that empty list. The only reload is inside `showErr`, whose Ok button refreshes the pending list, so the success paths leave the screen empty. The comments even say this. In the approve handler, the OTP intent carries a hard-coded "0" under the "noOfApproval" extra. That tells `OTPActivity` it is always at the last approval level, even for a payment sitting at an earlier one.

The fix for the list is to call `searchPendingPayment()` where `setData()` sits now, in both handlers. That fetches the current pending set from the server instead of rendering an empty list. I prefer this to removing the approved row locally. The server decides what is still pending, and a rejected or partly approved payment may or may not stay in the list. On the error path the list now reloads straight away, and it will probably reload again when Ok is pressed in `showErr`. I update that comment and the two handler comments so they no longer claim the list is emptied. For the OTP screen, I pass the `noOfApproval` value the handler already has in scope instead of the literal "0".

A test should open the screen with three pending rows. Approving the final-level payment should start `OTPActivity` with "noOfApproval" equal to "0", and an earlier-level one should pass "1". Approving and rejecting rows should show the result screen. After approving PAY0007 and then rejecting PAY0006, the list should reload and shrink, from three rows to two and then to one, instead of going blank.